View lookups across the app and its tests go through `R.ViewIds` instead of the standard Android-generated `R.id`. This is an unclear, non-standard way of referencing layout views. Every `findViewById` call, including those in the menu screen test, should use the standard `R.id` references.

Right now the menu test fetches the `WebView` and `TextHeader` through `R.ViewIds.actMenuWebView` and `R.ViewIds.actMenuTextHeader`. `MenuActivity` uses the same holder for the web view, header and `loader`. So do the other activities and fragments: `CvvTooltipFragment`, `AddFundsFailureActivity`, `OffersActivity` and `MessageDetailsActivity`. I'm moving all of them onto `R.id` with the same names. The ids keep their names, so each lookup should still find the same view. It's still worth confirming the layouts declare every id referenced this way, for example `actMenuWebView`, `actMenuTextHeader` and `loader`.

I'm only renaming the references, not switching to view binding. `OffersActivity` and `MessageDetailsActivity` already sit on a binding base, but converting them is a separate piece of work. The change has to land in every file at once, because any leftover `R.ViewIds` use probably stops compiling once the holder goes away. A project-wide search should find the rest. The menu test needs no behaviour changes. It should keep checking the loaded menu URL, that history is cleared after the menu loads, and the back handling, now using `R.id` lookups.